In BaseMusicSource, the two abstract hooks that deleteMusic depends on are named getWhereMap and getOrMap. The names say nothing about what they return: a list of file paths and a format type for parsing. Subclass authors are left guessing. Rename them so the contract is readable.

deleteMusic calls getWhereMap() to get a list of path strings. If the list is non-empty, it parses each path with MusicFileNames.parseMusicFile, passing getOrMap() as the format type, and compares each result's full path with the target music. Neither name fits. There is no map, and "where"/"or" suggests query clauses. The javadoc already calls them the listing scanned by deleteMusic and the format type passed to parseMusicFile. I'm renaming them to getFilePaths and getFormatType, which match those descriptions and the existing setFormatType naming on Music.

Signatures and behaviour stay as they are. A null or empty listing is still a no-op. The renamed abstract methods require matching overrides in ActivityMusicSource, DownloadedMusicSource and LocalMusicSource. LocalMusicSource also has a comment that refers to getOrMap, and it needs updating. I should search the project for any other callers or overrides. There is nothing new to test beyond checking that it compiles and deletion still works.